On the child tab, staff have no way to reach a child's parents or guardians. The header shows the child's name, photo and a more menu, but nothing opens the parents' contacts. Tapping the contact button on the child tab should list the child's parents and guardians, with their names, their relationship to the child and their numbers, so a carer can call or message the family from the child's page.

Today ChildDetailFragment wires ChildDetailClickListener to two views only. The more button passes index 0 and opens the popup menu. The avatar passes index 1 and opens the image sources. The child_detail_imv_contact view gets no listener. showChild takes the ChildDetailEntity that today's page broadcasts and keeps only detail.child in mChild, so the parents never reach the tab. The entity is gaining a parents list with a getter, which is the data I need. The simplest path is to reuse the existing listener with a third index, 2, for the contact button. In showChild I store detail.parents as that button's tag. The listener can then read the list from the view it is handed, and the fragment does not need a second field beside mChild. The class comment should say that the contact button shows the parents its tag holds.

Before today's detail arrives the tag is null, and it also stays null if the entity has no parents. The listener's new branch probably has to handle both cases quietly, and I still need to check that it does. That branch, and the dialog and row layout it uses, are the other pieces to change. The test should open today, click the contact button, lay out the dialog's recycler view, and check that the first row shows "Carla Diaz" and "Mother".